The view-binding classes, starting with ActivityMainBinding's bind method, cast every result of ViewBindings.findChildViewById to the field's view type even though the declared type already says what is wanted. The casts are noise and IDE lint flags them as redundant. Please tidy the binding classes so these lookups read cleanly, with no change in behaviour.

In bind, each child lookup (rb_home, rb_setting, rb_speed, rg_tab, viewpager2) is cast to RadioButton, RadioGroup or ViewPager2 before its null check, and the nesting throws the "Missing required view" error with the last id on failure. ViewBindings.findChildViewById is probably generic over its return type, so the compiler can infer the target type from the assignment; I still want to confirm that signature before relying on it. If so, dropping the explicit cast changes nothing at runtime: the compiler inserts the same checkcast, so a wrongly typed view still fails with a ClassCastException, and null still reaches the existing checks. The (RelativeLayout) cast on view stays, since view is a plain View parameter with no inference to lean on.

The same cleanup belongs in the other binding classes (servers, detail, loading, speed result, guide, location). Where a lookup is only tested for existence and not assigned, the cast sits inside an expression with nothing to infer from, so I leave those as they are. A test should pin down that inflating each layout still yields non-null fields and that a missing id still throws with that id's resource name.